The page-change listener on the game-end screen, which slides the two pictures and enlarges the active dot, is hard to read. Its parameters and locals have meaningless names such as i, f, i2, i3, imageViewArr and arrayList. It also copies the activity field into throwaway locals before every lookup. Anyone touching the scroll math or the dot animation has to work out what each letter stands for first. The names should say what they hold, and the clutter should go. The pictures' translation, the dot scaling and the animation timing must stay exactly as they are.

In onPageScrolled, the callback receives the page index, the fractional offset and the pixel offset as i, f and i2. Each picture's translationX is set to its start X minus slideDistance times (i + f), which is the continuous scroll progress. Before each of the two findViewCached lookups, the method copies this.activity into its own local, gameEndActivity or gameEndActivity2. Those locals add nothing. In onPageSelected, the loop over the two dots uses i as the dot's ordinal, i2 as the array cursor, and i3 as the precomputed next ordinal. It collects the animators in an untyped arrayList. The comparison i == position is what decides the 1.5x or 1.0x target, and that is the part a reader most needs to see. The bare letters hide it.

I will rename the parameters to the names ViewPager2 itself uses: position, positionOffset and positionOffsetPixels. I will drop the redundant copies and read the activity field directly in the two lookups. In the loop, i becomes dotIndex, i2 becomes arrayIndex, i3 becomes nextDotIndex, imageViewArr becomes dots, and arrayList becomes scaleAnimators. I could collapse the two counters into one, or rewrite the loop as an indexed for. Both are tempting, since dotIndex and arrayIndex always move together. I am keeping the structure as it is so the step is purely a rename, with no chance of shifting which dot matches position. A later cleanup can merge them. The method already binds a local named activity from this.activity, and I am leaving that in place.

The edge cases stay as they were. A position above 1 matches neither dot, so both return to 1.0, as the existing comment says. The translation formula is untouched: start X minus slideDistance times (position + positionOffset). The comment's worked example, pic1 at -172 px for progress 0.5 at density 2.0, still holds because nothing numeric changes. The animator set still plays both scales together over 300 ms with a DecelerateInterpolator. The SearchInTableObserver is getting the same treatment in parallel, with this$0 replaced by activity, solutionIndex by currentElement and solutionIndex2 by elementNumber. Nothing outside this file depends on local names, so no callers need changes.

A test should pin down the behaviour the renames must not disturb. At progress 0.5, each picture's translationX should be its start X minus half of slideDistance. onPageSelected(0) should target 1.5 on dot1 and 1.0 on dot2, and onPageSelected(1) the reverse. A position of 2 should leave both dots at 1.0, and the set should run for 300 ms.